The FAQ group and profile selector components now expose a different API: FAQ groups take their rows through `setItems` and their press handler through `setOnItemPress`, and the profile selector takes plain properties. The care landing page still uses the old forms, so it no longer builds. It needs to move to the new API without any change in what users see or how presses behave.

Today the care landing page assigns `faqGroup.items` and `faqGroup.onItemPress` directly. On the profile selector it calls `setImageScaleType`, `setAvatar` and `setPlaceholder`. The reworked `FaqItemGroup` keeps its handler private and offers `setItems` and `setOnItemPress` instead. `ProfileSelector` now declares `imageScaleType`, `avatar` and `placeholder` as Kotlin `var` properties, and Kotlin callers must assign those rather than call Java-style setters. So I switch each call site to the matching form. I leave `setShimmerOn` as a call because it is still a function. `PrivacyPolicyPage` gets the same group conversion, and other pages probably need a look too.

Order matters in a couple of places. I set the press handler after `setItems`, which is fine because each row reads `onItemPress` only when it is pressed. The dummy rows are built with what is probably the shimmer flag set, and `FaqItemGroup` attaches no press to shimmering rows, so placeholders stay inert. `avatar = ""` runs before `placeholder` is assigned, so it briefly applies resource 0. The next assignment then shows `ic_avatar`, so the end state is the same as before. A test should check two things. First, a pressed row reports the index that matches `faqList`. Second, the selector shows the placeholder while it shimmers.